The settings message handler calls OptionsFragment helpers through numbered accessors such as access$800 and access$1100. These names say nothing about what each button id does. They should be replaced by calls that name the action, so readers and maintainers can follow the dispatch.

SettingsMessageHandler switches on selectedButtonId. Ids 205 and 206 both call access$800, 207 calls access$900, 208 calls access$1100, 513 calls access$1000, and 210 does nothing. The numbered names are unclear and hide the intent. OptionsFragment is being given descriptive static helpers, and the other click listeners are moving to them too, for example showThemeChooser, showPasswordDialog and showAlertTimeDialog. So I map each accessor to its named helper. The mapping is deactivateAllBackgrounds for 205 and 206, toggleAutoWallpaper for 207, cycleSoundVolume for 208 and showHeaderStyleDialog for 513. I keep the static form that takes the fragment so the call shape stays the same.

The branching stays as it is. 205 and 206 keep sharing one action, 210 and unlisted ids still do nothing, and the early returns are unchanged. OptionsFragment has to expose these helpers with matching behaviour. A test should pin down that each id reaches the right helper, and that 210 or any unknown id reaches none of them.